When the system restarts the tracker service after killing it, it passes a null intent. The service then fails reading its settings from that intent, because there is no url or interval to work with. It should stop itself cleanly instead, and not ask to be restarted again.

Separately, the answers from metric posts should each be closed. Otherwise later posts cannot reuse the same connection. The on-demand service needs the same restart behaviour.

Today `TrackerService.onStartCommand` goes straight to `intent.getIntExtra(CHECK_IN_INTERVAL_KEY, ...)` and `intent.getStringExtra(URL_KEY)`. A restart with a null intent therefore throws a NullPointerException. I could fall back to defaults the way the interval already has one, but a null intent carries no url, so there is nothing to post to. The honest outcome is to call `stopSelf()` and return `START_NOT_STICKY` so the system does not keep reviving an empty service. `OnDemandService` gets the same guard, since its existing comment already admits a restart can pass a null intent. It also needs `response.close()` before the exception it throws on an unsuccessful response.

For the tracker test, I build the service with Robolectric and call `onStartCommand(null, 0, 2)`. The test asserts the return value is `START_NOT_STICKY` and that the shadow reports `isStoppedBySelf`. The offline-metrics test can also pin down connection reuse: the request after the posted offline one should have sequence number 1 on the mock server, which only holds if the earlier answer was closed. I still need to check every response path in the tracker's posting code, error branches included, to make sure each one closes its answer.